The Smaato banner adapter still uses the old adapter API: the placement config object, the old load-result callbacks, the old availability override and the old request-start mark. The other express and native adapters now use the shared ad config and the new notification and readiness methods, so this adapter no longer fits the common base. It needs to report loads, failures and readiness the same way as the others. Its behaviour must stay the same: the same error codes and messages, the same banner size choice, the same ids and the same cache settings.

Today SmaatoBannerAdapter reads everything but the app id from placementConfig. That covers the required package for the install check, the vendor name for error messages, the size used to pick the Smaato banner type, the placement ids and the cache settings. It reports results through notifyAdLoaded and notifyAdLoadFailed, overrides isAvailable, and calls markLoadStart before the request. The other adapters built on AcbExpressAdapter and NativeExpressAdapter, such as the MoPub banner and AppLovin native adapters, now use adConfig, notifyLoadSucceeded, notifyLoadFailed and markRequestStart. They also check requirements with AppInstallChecker.isSupported(context, adConfig.getRequirements()). This adapter has to move to the same names, or it will no longer line up with the shared base.

The mapping is mostly one to one. placementConfig becomes adConfig. getPlacementIds() becomes getAdIds(), getSize() becomes getAdSize(), and the vendor name comes from getVendorConfig().getName(). Vendor errors go through AdErrorFactory.createError(name, message) instead of createVendorError. The numeric error for the unmet requirement stays code 14 and goes through createError(14) as before. isAvailable becomes isReady and still returns true. configureCache keeps the values 240, 4, 1 and only changes which object receives them. I could keep the old names alive with thin forwarding methods in this adapter, but the sibling adapters call the new names directly, and forwarding would hide the mismatch rather than remove it. A direct rename is clearer.

The install check changes meaning a little. It used to test whether one required package was installed. Now it asks isSupported with the requirements from the config. The early return still reports code 14 and skips posting to the main handler, so the control flow is the same. How isSupported reads those requirements probably needs a look, to confirm that an empty requirement set counts as supported. Otherwise every Smaato load would fail.

The success path depends on order, and I keep that order exactly. The SmaatoBannerAd is built around bannerView, the listener is detached with the if__2 call, the field is set to null so destroy() cannot tear down the delivered view, and only then is notifyLoadSucceeded called. The cancel branch (a null view) and the status-error branch keep their messages, "Smaato Load Fail : Cancel" and "Smaato Load getStatus ==Error". The same holds for "publisher id is empty" when the remote app id is blank. The size rule stays as it is: a height of exactly 50 picks DEFAULT, and any other height picks MEDIUMRECTANGLE. Long.parseLong on the app id and on the first ad id can still throw NumberFormatException, and I leave that behaviour alone. markRequestStart stays before the trace starts, as the trace comment expects.

The SmaatoBannerAd constructor now receives adConfig. I still need to check that its constructor and any other Smaato classes accept the new config type. The notify and mark methods, and the new AppInstallChecker overload, also have to exist on the base classes for this to compile. The sibling adapters suggest that they do.

Tests should pin down the following. An unmet requirement fails with code 14 before any view is created. A blank app id fails with the vendor name from getVendorConfig().getName() and the "publisher id is empty" message. Height 50 selects DEFAULT and any other height selects MEDIUMRECTANGLE. A successful load delivers one ad and leaves bannerView null, so destroy() does not touch the delivered view. Both failure branches report through notifyLoadFailed with their original messages. isReady returns true.